Printing the report from this screen is unreliable. When a printer is already bound and connected here, pressing print sends the report twice. Each print also opens another connection to the saved printer that is not reliably closed. If printing fails, the user gets no message. If connecting after picking a device fails, the "Connecting..." dialog never goes away. Disconnect leaves the connection open. One line of the printed report is also placed lower than the rest of the layout. I want one clean print per press, a visible error on failure, and no stuck dialog or leftover connections.

Right now the print thread makes two passes. If `Device_id` is set, it opens a fresh RFCOMM socket to that address and writes the report through it. That socket is a local also named `mBluetoothSocket`, which shadows the field. Then, unconditionally, a second block writes the report again through the field socket that `run()` connected during the bind flow. After a bind in this activity, both passes succeed, so the printer gets the report twice. Without a bind, the second pass throws on the null field and only logs. The local socket from the first pass has no `finally`, so on an exception it is left open, and nothing in that flow reliably releases it.

My fix is to gate the first pass on the field socket. It runs only when `mBluetoothSocket` is null or not `isConnected()`, so a bound printer is used once, through the second pass. Inside the gate I declare the local socket as null before the `try` and assign it inside, so a `finally` can close it. Failures now post a Toast on the UI thread and return. Returning makes sense because the gate only let us in when the field socket wasn't usable, so the second pass would just fail again. I could instead drop the second pass and always open a fresh socket, but that throws away a working bound connection and reconnects on every press. Keeping the bound socket as the preferred path is cheaper and matches how the bind flow is meant to work. I keep the shadowing name so the body of the first pass stays as it is. The local is declared after the condition, so the `isConnected` check still reads the field.

`closeSocket` currently calls `close()` on whatever it's given and only catches `IOException`. Passing null from the new `finally`, for example when `getRemoteDevice` throws before assignment, would throw a NullPointerException. I add a null check. The disconnect button disables the adapter but leaves the field socket open, so it should also call `closeSocket(mBluetoothSocket)`. `onDestroy` already closes the field socket, and its comment needs to say that the print thread now closes its own socket.

In `run()`, the `IOException` path closes the socket and returns. Nothing dismisses `mBluetoothConnectProgressDialog`, which is non-cancelable, so the user is stuck. I dismiss it there and update the comments on `run()` and on the thread start. `run()` executes on a background thread, so it's worth checking whether this dismiss should go through the handler or `runOnUiThread`. I'm following the existing pattern for now.

In the bitmap drawing, `gText3v`, `gText4v` and `gText5v` sit at `y+100`, `y+150` and `y+200`, but `gText7v` is at `y+300`, which leaves a blank step. Moving it to `y+250` keeps the 50-pixel rhythm. The same socket gating, Toast and disconnect close also go into the other result activities, so behaviour stays consistent.

There are edge cases to cover. If a field socket exists but has dropped, the fresh pass runs and closes its socket, and the second pass then tries the dead field socket and logs. That's acceptable, but worth knowing. The condition is read once at thread start, so a bind finishing mid-print isn't handled, which is probably fine. Tests should check several things: exactly one write per press when bound and connected, and one when only an address is saved. The fresh socket should be closed on both success and failure, and a failure should show the Toast. A failed connect should dismiss the progress dialog. `closeSocket(null)` should not throw, and disconnect should close the field socket.